The view binding classes fetch their child view ids from `R.id_2`, while the layouts' ids are normally exposed on `R.id`. Every binding class, such as `LayoutBcItemOtherBinding`, should look up `message_content`, `message_time` and `user_header` through the standard id class. Otherwise the bindings don't compile or don't match the app's resources.

In `LayoutBcItemOtherBinding`, `bind` walks through `message_content`, `message_time` and `user_header` inside the `missingId` block. Each id comes from `R.id_2`, and each null result breaks out to the shared throw, with `id` holding the failing view. The `id_2` name is unclear. The ids themselves are ordinary layout ids that belong on `R.id`, and the same misrouting shows up in the sibling bindings for `image_view`, `message_question_list`, `title`, `banner`, `lv`, `tv`, `tv_tips` and `tv_name`. I point every lookup at `R.id`. I don't add an alias class, because that would keep the odd name alive.

The lookup order, the null checks and the error path stay the same. Only the source of each int changes. The imported `R` probably needs a look in files where it comes from another package, so `R.id.title` should be checked there. I should also search the whole project for any remaining `id_2` references. A test should build the project and inflate each layout through its binding, checking that every field is non-null.